The entity classes do not compile. Their package declarations start with the source-folder path (`src.main.java.`), and their imports point at a placeholder `unnamed` package instead of the real Lombok, MyBatis-Plus, Jackson and JDK types. Each file needs correct packages and imports so the module builds again.

This entity declares `package src.main.java.com.mivora.equipmanage.common.entity.publics`. That does not match how the build resolves sources under `src/main/java`, so the class lands in the wrong package. Every import is `unnamed.X`: `Accessors`, `Data`, `Date`, `FieldFill`, `IdType`, `JsonSerialize`, `Serializable`, `TableField`, `TableId`, `ToStringSerializer`. None of those resolve, so the annotations and the `Serializable` type fail. I will drop the `src.main.java.` prefix and map each simple name to its real home. That is `lombok.experimental.Accessors` and `lombok.Data`, `java.util.Date` and `java.io.Serializable`, the `com.baomidou.mybatisplus.annotation` types, and Jackson's `JsonSerialize` and `ToStringSerializer`. The last two back the comment about writing the id as a string.

The same fix applies across the other entities. Some also need the swagger annotations, Spring's `DateTimeFormat`/`Configuration`, or the project's own `FileUploadVo`. Inline uses such as `unnamed.Long` in `Firefighters` become plain `Long`. Callers that referenced the wrong package probably need a look too. A compile of the module, plus a check that the id serializes as a JSON string, pins this down.